TaskCallbackDispatcher still implements its version-label and deferred-provider callbacks through unclearly named internal interfaces, r7.f_2.a_2 with c(Context) and w6.a_2.a_3 with d(w6.b_2). It cannot be handed to the Firebase platform-info and inject APIs that expect the real types. The dispatcher should satisfy the Firebase version-extractor and deferred-handler contracts directly, so Firebase components can accept it unchanged.

Today the dispatcher carries a Context-to-String method, c, that picks a device-form label by checking SDK_INT and features in a fixed order. It also has an empty method, d, that takes a w6.b_2. Both are bound to interfaces whose names say nothing about their roles. These are really Firebase's LibraryVersionComponent.VersionExtractor<Context> and Deferred.DeferredHandler, so I am switching the implements clause to those types. I am renaming c to extract and d to handle, with a Provider parameter, and adding the imports. The bodies stay as they are: extract keeps its ordering logic, and handle stays a no-op. I could add thin adapters that wrap the old interfaces, but that keeps the confusing types alive. Sibling dispatchers (MediaCallbackDispatcher, TypedDispatcher, CallbackDispatcher) are moving the same way, so implementing the real interfaces keeps them consistent.

Other code still needs a look. Any caller that invokes c or d on this class, or casts it to r7.f_2.a_2 or w6.a_2.a_3, has to move to the new names, and registration sites that pass the dispatcher to Firebase should be checked. Provider is used raw here, which is fine for an empty body. A test should confirm that extract returns the same label as before for a few feature and API-level combinations. It should also show that handle accepts a provider without touching it.